The constructor parameters of ThreeSlotLayout describe the wrong things. `width` is really the container height that the slots are centred in. `excludedWidth` and `trailingWidth` are the side slots' heights. `topOffset` is actually the horizontal start of the centre slot. Anyone reading or calling this class is misled about what to pass. The parameters, and the comment on the centring rule, should say what each value means.

Today the placement logic centres each side slot vertically as max(width − excludedWidth, 0) / 2 and max(width − trailingWidth, 0) / 2. It centres the centre slot as (width − centerPlaceable.height) / 2, without clamping. The centre slot goes at x = topOffset + extraOffset. So `width` is a vertical extent, the two "width" parameters are the leading and trailing heights, and `topOffset` is horizontal. I am renaming them to `height`, `leadingHeight`, `trailingHeight` and `centerStart`, and updating the comment so it says "height". The vertical arithmetic keeps its form: clamping for the side slots, no clamp for the centre. This belongs to the same naming cleanup as the line-drawing class becoming DividerDrawer with `thickness` and `color`.

Because these are constructor parameters, every place that builds a ThreeSlotLayout has to move to the new names. That matters most for callers using named arguments. Positional callers need checking too, so they still pass the same values in the same order. A test should pin down three things. First, a side slot taller than the container stays at y = 0. Second, a tall centre slot gets a negative y. Third, the centre's x equals centerStart plus extraOffset. It should also check the trailing slot's x against trailingEdge, using a non-square placeable so that width and height cannot be mixed up.